Converting a timestamp between GMT and local time loses the seconds of the source value. With a +1 h offset, "10:15:42" comes back as "11:15:00" instead of "11:15:42". The conversion should shift by the zone offset and keep the original seconds intact.

The method parses the source with Timestamp.valueOf and then calls setSeconds with only fact times the default zone's offset in seconds. Because setSeconds replaces the field rather than adding to it, the source seconds are thrown away. Overflow past 59 then rolls into minutes and hours, so the hour shift itself comes out right while the seconds are always lost. The existing comment even records this behaviour. I want to keep the same rollover mechanism, which already handles the minute, hour and day carry, and simply add the offset to t.getSeconds(). That is the smallest fix and leaves the sign convention driven by fact unchanged. Using Calendar or java.time would be cleaner, but it would touch more code than this needs.

Edge cases include negative offsets, where adding a negative number to the seconds should roll backward across the hour or day. Half-hour zones need no special care, since those offsets are in whole seconds anyway. The IllegalArgumentException fallback path should probably be checked for the same mistake. Tests should pin a source with non-zero seconds and a fixed default TimeZone. They should assert that the seconds survive in both directions and across a day boundary.